Our Sentry reporting in the order-bill split flow goes through calls like `io.sentry.w4.e(...)`, `io.sentry.w4.b(...)` and `io.sentry.w5.ERROR`. These names are unclear and do not match Sentry's documented API. That makes the code hard to read and likely to break when we build against or upgrade the published SDK. The same pattern is in the bill edit flow, the print queue, the packaging loader and the payment library's logger.

I want every reporting call to use Sentry's public, documented API. The same messages, levels, breadcrumbs and exceptions must still reach Sentry, and no save, delete or sync behaviour should change.

In the split view model, `saveChanges` reads `newOrderBills`. If that is null or empty, it calls `io.sentry.w4.e` with a message and `io.sentry.w5.ERROR`, then returns false without touching storage. Along the successful path it calls `io.sentry.w4.b` with plain strings: before deleting the originals, before inserting the candidates, and after the commit with table id and counts. `handleRemainingProductsOnTable` does the same when it rescues leftover table products into a new bill. Going by how they are used, `w4.e(msg, level)` is probably a message capture, `w4.b(msg)` a breadcrumb, and `w4.d(e)` an exception capture. Those names say nothing, and nothing guarantees they exist in the SDK we ship with.

The fix is to map each call one-to-one onto the public entry points. The message capture becomes `Sentry.captureMessage(msg, SentryLevel.ERROR)`, the breadcrumb becomes `Sentry.addBreadcrumb(msg)`, and the exception capture becomes `Sentry.captureException(e)`. Message strings and their concatenations stay exactly as they are, so existing dashboards and searches keep matching. I considered putting a small logging helper in front of Sentry, but the direct static calls are already short. Keeping the call sites one-to-one also makes the mapping easy to check line by line.

The same mapping applies to the edit view model, `PrintQueueTask` and `PaymentAndPackagingLoader`. `PaymentLog` is a little more involved because it uses its own scopes. `Sentry.h().j()` becomes `getCurrentScopes().getOptions()` and `EnvelopeCache.b` becomes `EnvelopeCache.create`. Scope calls become `captureException`, `captureMessage`, `setTag` and `setExtra`. Imports that no longer resolve have to go. I still need to sweep the project for any remaining `io.sentry` short-name references. One point to confirm is that `addBreadcrumb(String)` applies the same default level and category as the old breadcrumb call, since I am inferring that equivalence.

None of the control flow should move. The null/empty early return, the order of deleting originals before inserting, the `BillFilterPredicate((byte) 17)` filter and the sync calls all stay untouched. A test should use a test transport or before-send hook to check two things. First, the null/empty path emits an ERROR-level message with the unchanged text and returns false. Second, a successful save records the delete, insert and committed breadcrumbs in that order with the correct counts.